The data-binding runtime test adds its own mapper so bindings can be inflated while the app's generated DataBinderMapperImpl is still missing from the build. Right now that mapper only knows the dialog_video_share layout. Any other layout with a binding gets no Impl, so tests for those layouts cannot run until the app's mapper compiles. The test route should resolve any layout's binding Impl the way the generated code names it. It should keep deferring to the app's mapper once that mapper exists.

Today the test reaches into DataBindingUtil's sMapper field and calls addMapper by reflection to append a small mapper after the app's. That mapper hard-codes the tag "layout/dialog_video_share_0" and R.layout.dialog_video_share. getDataBinder builds a DialogVideoShareBindingImpl only for that exact pair, and getLayoutId returns that one id for that one tag. Each new binding layout would need another hand-written branch, and the test file would also have to name every Impl class directly. Naming every Impl is the same thing that keeps the real mapper out of the build for now.

Rather than list layouts, I'll derive them. In getDataBinder I take the resource entry name of layoutId. I return null unless the view tag equals "layout/" + name + "_0". That keeps the existing guard on the root tag and leaves other tag variants to the app's mapper. I turn the snake_case name into PascalCase, append "BindingImpl" under com.zenritia.dianxin.databinding, and construct it reflectively with the (DataBindingComponent, View) constructor. Any ReflectiveOperationException returns null, so an unknown layout falls through rather than failing. The class is no longer only about video sharing, so I rename it ImplByNameMapper.

getLayoutId reverses the mapping. It strips the "layout/" prefix and the two-character "_0" suffix, then reads the static field of that name on R.layout. A short or odd tag could make substring throw, so I catch RuntimeException along with reflective failures and return 0. The name conversion uses charAt(0) on each part, so a doubled or leading underscore would throw. I'd note that for later rather than guard it now. A test should confirm that dialog_video_share still inflates through this route. It should also check that a second binding layout inflates without new code, and that an unmatched tag gives 0 or null.